The dialog and listener classes cast the result of every findViewById call to EditText, RadioGroup, RadioButton or CheckBox. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the dialogs without changing any behaviour.

In CdromDialogListener, the clear-path branch and the OK branch both look up cdromPath as an EditText, and the OK branch also looks up cdromStatus as a RadioGroup, each through an explicit cast on this.dialog.findViewById. findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and let the declared local type drive inference. I leave the surrounding logic alone, including the idToIndex mapping and the -1 case when nothing is checked. A missing view would still end in a null dereference, just as before.

The same cleanup applies to the other dialogs and listeners: the floppy, hard disk, shared disk and convert paths. Inline casts whose result is used at once, such as ((EditText) dialog.findViewById(...)).getText(), have no assignment target to infer from, so they keep their cast. This is a purely mechanical change. The checks that matter are that the project compiles against a recent enough SDK and that the existing dialog behaviour stays the same.